The profile photo upload in the settings module starts the camera and the gallery through wrapper types with unclear names (OrderDetailViewContract, MimeTypes, OrderPanelHelper) and a LocalMedia from an unusual package. None of these line up with the picture-selector library's own types. This makes the helper hard to read and fragile to build. Other screens, such as the order cost detail preview, are being moved to the library's own API at the same time. Taking or picking a profile photo should go straight through the picture-selector library, with the same single-image, compressed behaviour and the same result handling as today.

Right now PhotoUploadHelper has two entry points. The camera one opens the camera for one image, compressed at quality 60, with minimumCompressSize 100. The gallery one picks exactly one image in single mode, with no crop and no preview. Both start from OrderDetailViewContract.create(activity), choose the media type with MimeTypes.ofImage(), and pass a PhotoResultCallback to forResult. That callback implements OrderPanelHelper<LocalMedia> and logs the result in onResult. Its LocalMedia comes from com.luck.picture.lib.eclient.entity. These names don't say what they are, and they don't match the library the helper actually uses, so I'm replacing them with the library's real types.

The fix is to use PictureSelector.create(activity), PictureMimeType.ofImage(), OnResultCallbackListener<LocalMedia>, and LocalMedia from com.luck.picture.lib.entity. I could keep a thin local wrapper, but the order cost detail view is making the same switch to PictureSelector and its entity package. Keeping one helper on aliases would leave two ways to reach the same library, and LocalMedia lists couldn't be shared cleanly. One difference in the library API matters: its forResult takes a request code along with the listener. I'll pass PictureConfig.CHOOSE_REQUEST. The listener still delivers the result, so the code mostly keeps the call valid and consistent with how the library expects to be used. The rest of each builder chain stays as it is: engine, selection counts, compression settings, and the preview and crop flags.

Edge cases: the callback's cancel path, if it has one, must still line up with the new interface's methods. Also, if any activity's onActivityResult also looks at CHOOSE_REQUEST, it could now see this request code too. That needs a look. UploadPhotoDialog and PersonalPersenter consume LocalMedia, so they probably need the new import as well, along with any other callers of the old entity package.

A test, or at least a manual check, should confirm a few things. Both the camera and the gallery paths open. Each returns exactly one compressed image to PhotoResultCallback.onResult. Cancelling leaves no half-finished upload state. The module should also build with no remaining references to the old wrapper names.